Local variable names in HousesInfoToActivity are inconsistent and terse. The table-existence check uses a one-letter cursor name, and the date-parsing catch uses "e1". Rename them to descriptive, project-consistent names so the code reads uniformly and is easier to maintain. Behavior must not change.

The table-existence check runs a count query against sqlite_master for a table named 'time'. It holds the result in a Cursor called "c", reads the count with getInt(0), and closes it. Elsewhere the date parsing wraps calendar.setTime in a catch whose exception is named "e1", although no outer "e" exists there to clash with. These names add noise and differ from the plain "e" convention. RoomInfoInActivity gets the same "e1" to "e" cleanup in its JSONException handler, so the activities stay uniform.

I rename "c" to "cursor" and "e1" to "e" and change nothing else. The query, the count>0 check, the close call, the empty outer catch and printStackTrace all stay as they are. I deliberately leave the empty catch and the unguarded close alone so the change stays a pure rename. Before renaming I check that neither name shadows anything in its scope. Compiling is the real test, since runtime behavior is identical.